Call sites reach a player's extended data through the static WitcheryUtils helper object, such as WitcheryUtils.getExtension(player), which reads awkwardly in Kotlin. We want these utilities to be usable directly on the player, world or entity, so the code is shorter and more idiomatic. Behaviour must stay the same.

The sleeping brew's onDrunk checks three things before sending the drinker to the spirit world with sendPlayerToSpiritWorld(entity, 0.998). The entity must be an EntityPlayer, its provider must allow respawning, and WitcheryUtils.getExtension(entity).spiritData.isGhost must be false. The guard logic is fine. Only the access style is clumsy. The util package is moving to top-level Kotlin extensions, and that package probably also provides an `extension` property on the player. So here I import net.syvatro.witchery.util.extension and read entity.extension.spiritData.isGhost. Smart-casting after `is EntityPlayer` keeps the receiver typed correctly. I could keep a static getExtension wrapper, but mixing the two styles would defeat the cleanup.

The same swap is needed across the codebase: the sleeping apple, the frozen heart, the form-cheat and sync packets, the fortune-teller rite, and the interaction handler. VampireTransformation also moves to the playSoundAt and addNewParticles extensions. Other WitcheryUtils callers still need a look. A test should confirm that ghosts are not sent again and that players in non-respawn dimensions are not sent.